The software record screen is hard to read because its names point the wrong way. The field holding the RecordingController is called mediaTaskRunner, the RecordSession is called recordModel, and the RecordControls is called recordController. The value that initRecordInfo returns is called an id even though it is a state, and several booleans are named "test". One comment points to a recordModel.parseIntent call that does not exist. I want names that match what each thing is and that line up with the hardware record screen, so the two screens can be read side by side. Behaviour must not change.

The activity keeps three collaborators under misleading names. mediaTaskRunner is a RecordingController. It owns the encode task and executor and is used for requestStop, finishRecording and isProcessRunning. recordModel is a RecordSession, which handles the intent, the clips and the record directory. recordController is a RecordControls, which holds the buttons, the duration display and the mask fragment. The worst of these is recordController. Anyone reading it would expect the RecordingController, but it is the UI controls. The hardware screen already calls its session recordSession, so this screen is the one that is out of line.

I can't rename these one at a time in any order. If I rename mediaTaskRunner to recordingController while recordController still exists, the two names differ by one syllable and point at opposite layers. So recordController becomes recordControls and recordModel becomes recordSession, both matching their types, and then mediaTaskRunner becomes recordingController. After that, every name tells the reader its type.

The value returned by initRecordInfo is not an identifier. onCreate finishes on 0, and loadClips reads earlier clips only when it gets 1. The hardware screen's comment says 1 or 2 are the values passed on. I'll call it recordInfoState in onCreate, in RecordSession.loadClips, and in the hardware screen, and reword the nearby comment to say "zero state". The comment in launch mentions recordModel.parseIntent. It should name recordSession.initRecordInfo, which is the method onCreate actually calls with the intent. The booleans named test become started in startRecording, paused in pauseRecording, and merged in the ClipMergeTask onPostExecute override. Those names match what each branch records.

There are two local aliases that only shorten a field name: "controller" in the preview-size callback and "recorder" in onResume. Once the fields have good names, the aliases add nothing, so I'll use the fields directly. The behaviour stays the same. The null check on task still ensures only one VideoEncoder is created, and onResume still creates and starts a fresh audio task each time. In RecordSession.loadClips, the final copies fm and cl exist only so the anonymous ClipListLoadTask can capture them. They can probably go if the parameters are effectively final, since the parameters are never reassigned. Whether the build's Java level allows capturing effectively final variables still needs a check.

This is a pure rename, so the risks are a missed reference or something that looks the field up by name as a string. RecordScreensTest does exactly that. softwareScreenClosedWithoutBackStopsItsEncoder reads the field through ReflectionHelpers.getField using the literal "mediaTaskRunner". After the rename, that lookup would fail at runtime, not at compile time, so the string must change to "recordingController". I'll also search for other reflective or string-based references to the old names, and check whether any layout or binding relies on them. The compiler catches everything else.

That test should keep asserting what it does now. When the system closes the software screen without a back press, the encode task that was created once the preview size arrived is ended by onDestroy, and the clips are kept. Passing that test after the rename shows the renamed field is the same object onDestroy finishes. Beyond that, the behaviour that matters is unchanged: launching with no record info closes the screen, state 1 restores clips, starting at or past the 90000 ms cap finishes the recording instead of starting, and back with clips asks before deleting.